In the voice group IM list, tapping a sender's avatar opens NewUserInfoActivity directly. Other voice group screens are being moved off that activity as well. Avatar taps should go through the app's common user-profile entry point, so every screen opens profiles the same way.

Right now the avatar ImageView's click listener in VoiceGroupIMAdapter calls NewUserInfoActivity.start with mContext and voiceGroupImInfo.getFromUid(). The adapter hard-wires one profile activity. The sibling voice group screens, VoiceGroupDetailAdapter, RecommendAdapter and VoiceGroupDetailActivity, are all switching their avatar taps to UIHelper.showUserInfoAct. This adapter should match them, so that no screen in this area still imports NewUserInfoActivity.

The fix is small. I replace the import with UIHelper and call UIHelper.showUserInfoAct(mContext, voiceGroupImInfo.getFromUid()). The helper already exists, so I'm not adding a new wrapper or passing an intent in by hand. One thing still needs a look: the other files are widening some ids to long, so I need to check that getFromUid's type matches the helper's uid parameter. A test should tap an IM avatar and check that the profile opens for the fromUid of that row.